The adapter's refresh flag field is misspelled as "isReresh", which makes the code harder to read and search. It should be spelled as "isRefresh", and the adapter should behave exactly as it does now.

The adapter keeps a private boolean named isReresh. The getter get_the_capersome_titoism_interdate returns it, and refresh_capersome_titoism_interdate sets it to true. The name is a plain typo for "refresh". Anyone grepping for refresh state would miss it. I'll rename the field to isRefresh and update its two uses. The field is private, so nothing outside this class can refer to it directly, and no other file needs to change. I'm leaving the public method names alone even though they are unclear. Renaming them would reach into callers, and this change is only meant to fix the spelling.

Behaviour stays the same. The field still starts as false by default, refresh_capersome_titoism_interdate still sets it to true, and nothing here sets it back. Because this is a pure rename, the only test worth having is a small one. It should check that the getter returns false on a fresh adapter and true after the refresh method is called.